In the limited test list, the "begin testing" button sometimes shows the wrong label after scrolling. A row whose label was changed for one test keeps it when recycled for another test. Every row should show the correct label for its own test.

In onBindViewHolder, the adapter already resets the beginTesting background to blue_round_btn on every bind, because rows are recycled. It only switches to green for computer-only tests. The label gets no such reset. Some branch later in the bind probably rewrites beginTesting's text for certain tests. A recycled holder then carries that text into a row that should show the default. I could hardcode the default string in onBindViewHolder. I'd rather not, because that duplicates whatever the layout defines and can drift from it.

Instead, MyViewHolder captures beginTesting.text once at construction, right after the view is looked up and before any bind touches it. A small resetBeginText method restores it. I call it next to the background reset at the top of onBindViewHolder, so any later per-test change still wins, and I update the comment to mention the label. The field must come after beginTesting so it initializes in order. A test should bind a row that changes the label, rebind the same holder to an ordinary test, and check that the layout's default text comes back.